PrefixTest builds its own handle on the plug-in's saved config by hard-coding the path plugins/Blacklist/config.yml under the test directory. New blacklist tests need to read that same saved file. The path should be written down once, so tests cannot drift apart if it changes.

Right now PrefixTest opens the saved config by creating a FileConfiguration over new File(dir, "plugins/Blacklist/config.yml"), with null as the second argument. That is the only reason it imports java.io.File. BlacklistTest is about to gain tests that check the saved SwearFilter list, and one that edits the config file on disk before a reload. Copying the path string into each of those is exactly how two tests end up pointing at different files.

I'd put a configFile() accessor and a saved() helper on ServerTest, since every test already inherits dir from it. PrefixTest then calls saved() and drops its File import. Its assertions on prefix.vip.prefix and prefix.vip.members stay unchanged, so the existing run pins down that the shared helper reads the same file as before. I'm keeping saved() as a fresh read each time it is called, rather than a cached field, so it reflects whatever the server wrote last.